Several public fields on BrowserItem have names that contradict what they hold, which makes the form-control code hard to follow. The checked state of check boxes and radio buttons is called `small`. The vertical offset of a check box is called `offsetX`. An image submit's width is called `hidden`. The selection-list column count is called `lineHeight`. The check/radio state icons live in `BrowserScreen.arrowImages`. Each field and array should carry a name that matches its documented meaning, across every file that uses it, so readers stop misreading the layout and submit logic. Behaviour must not change.

BrowserItem keeps some of its state in fields whose names say something else. The Javadoc on `small` says it is the checked state of check box and radio button items. PageWindow toggles it on a tap, clears it for the other radios in a group, and uses it to decide whether a 'c' or 'r' control is included in the query string. The field documented as the vertical offset for placing a check box is `offsetX`. In the draw path it is computed as `line - getHeight() >> 1` and added to `y`. PageWindow then adds it to `dY` when it draws the focus frame. So every use is vertical. `hidden` is documented as the width of an 'i' element, and Page writes the waiting image's code into it next to `height`.

`lineHeight` is set to 13 in the constructor and again when options are added. Its only read is in getWidth for 's' items, where it multiplies the width of "x". That makes it a column count, not a height. `BrowserScreen.arrowImages` holds the four state icons: odd indexes are the checked images for 'c' and 'r'. Nothing about it is an arrow.

The names are the whole problem, so I am doing a straight rename. The new names are `selected`, `offsetY`, `width`, `columns` and `stateImages`, which match the meanings the existing comments already give. I considered only fixing the comments, or adding accessor methods over the old fields. Comments over wrong names are the confusion I am trying to remove, and accessors would add surface without changing the misleading field names. The fields are public and used directly across files, so a rename done in one step is the simpler and more honest fix. The convenience constructor's `small` parameter becomes `selected` too, so the argument and the field it feeds read the same.

One edge case needs care. getWidth declares a local `int width` for the text measurement, and that now has the same name as the field. The 'i' branch returns `width` before the local is declared, and in Java a local's scope starts at its declaration. So that return still reads the field, and the later arithmetic reads the local as before. It is correct, but I want to confirm it compiles cleanly and does not shadow anything by surprise. In the 's' branch, the comment that mentions `lineHeight` should say `columns` so the explanation matches the code.

Every reference outside this class has to move as well. BrowserScreen declares and allocates the state image array. PageWindow uses `offsetY` for the focus frame and reads and writes `selected` in the tap handling and query building. Page sets `width` on the waiting submit item. PageTest asserts the checked flag. I still need to search the rest of the project for any other uses of the old names. That covers parsing code that might set `lineHeight` or `small`, and anything that reads `arrowImages` or fills it with loaded images. Any reference I miss should show up as a compile error, which is the main safety net for a rename like this.

No logic changes, so the existing tests are the right check. PageTest's assertion that the first control has a script and is checked should now read `selected` and keep passing. It would also help to pin down a few behaviours directly. Toggling a check box should flip `selected`. Choosing a radio button should clear the others with the same key. Only selected 'c' and 'r' controls should appear in the query string. getWidth for an 'i' item should return the value Page stored in `width`.